The standby card test confirms that a frozen card (cardStatus 5) shows its freeze overlay, but it never checks which action the row offers. A frozen card's row should offer 解冻 (thaw) and hide 冻结 (freeze). Without a check, a regression that shows the wrong action goes unnoticed.

StandbyCardTest already answers EbGetAdditionalCardList and asserts that the card's cardStatus is 5. It also asserts that card_freeze_view in the row is VISIBLE. That only proves the overlay appears. The two action controls, card_thaw and card_freeze, go unchecked, so the row could still offer 冻结 on a card that is already frozen and the test would pass. I want to pin down that the row offers 解冻 and hides 冻结 for this status.

I'll use isShown() rather than comparing getVisibility(). isShown also fails when a parent container is hidden, and the question is what the user can actually tap. I'll assert card_thaw is shown and card_freeze is not, and that needs the assertTrue and assertFalse imports. I'm asserting against the same status-5 response the test already uses, so no new fixture is needed. I should probably still check how the adapter toggles the two views, to be sure the assertions match its logic.